The graph view component is called `Handle`, which says nothing about what it is: a zooming, scrollable Swing view of a graph context. The name misleads anyone reading listeners, actions and tests. The class should carry a name that describes it as a graph view, and all its users should follow.

Today `Handle` is a JComponent that holds a `ZoomPane` canvas and scroll bars, and its static `fromSource` walks up the component parents from an event source to find the enclosing view. `WheelScrollListener` relies on it. `attach` and `detach` take a `Handle`, and `targetOf` calls `Handle.fromSource` on the wheel event's source. `EditorView` extends it, and `GraphContext.render`, `ToolController.findView`, `MouseRouter.setHandle` and the tests all name the type. The name reads like a small grip or token, not the view itself. I am renaming the class to `GraphView` rather than adding a subclass or alias, because a pure rename keeps one type and no duplication.

In this listener I only change the parameter types, the return type of `targetOf`, the local variable and the `fromSource` call site. The scroll logic stays as it is. The same mechanical edit has to reach every other user, including javadoc `{@link}` references. `MouseRouter.setHandle` probably keeps its method name for now. No behaviour changes, so the existing view and animation tests should simply compile and pass against the new type.